On the traffic purchase screen, the struck-through original price is drawn with the text paint's other flags wiped out, because strike-through replaces them instead of joining them. This can make the text render worse than the other labels, for example without anti-aliasing. The strike-through should be added while the paint keeps its existing flags.

In MyBuyTraffic, `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, as a comment elsewhere in the project notes. Any flags the TextView's paint already carries, anti-aliasing probably among them, are dropped, and the struck-through price can look jagged or otherwise differ from nearby text. The fix is to read the current flags, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and write the result back. That keeps the existing `setFlags` call shape. It is also idempotent, so running it again does no harm.

The same replace-all pattern appears in MyExchange, MyLiuLiangBi and MyBuyTrafficCurrency for strike-through, and in MyLog for `UNDERLINE_TEXT_FLAG`. I am correcting all of them together so decorated labels stay consistent. A test should check that, after view setup, the paint has the strike-through bit set and still has the flags it had before, such as anti-aliasing.